The portal requesters and the HTTP transport hand back a handle for a started request under a name that no longer fits. The same concept is also spread across packages: one requester imports a handle type from a core package and falls back to a core helper object. Every request-starting API in the auth/bridge layer should return one shared handle type, so that callers and implementations agree on a single contract.

Right now `ConnectedPortalRequester.create` and `sendTo` return `PendingRequest`, as do `PlainPortalRequester.create` and `HttpTransport.send`. `IdentityAwareRequester`, however, imports a `RequestHandle` from `app.core` and returns a `CoreHelpers` instance when a token is already available. There are two types for one idea, and a transport implementation that reaches into the core package. I want a single `app.auth.RequestHandle` interface, described as standing for the pending call, and I want every signature to return it. `PendingRequest` and the `app.core` handle should both go away, rather than adding an adapter between them. In this file only the import and the two return types change. The holder logic stays as it is, and so does `TokenCallback` replacing `request.call` with the transport's send. Only its comment needs the new name.

Other things move with this. `RequestFactory` probably needs its `create` signature updated. The no-token-needed path in `IdentityAwareRequester` needs an `app.auth` no-op handle in place of `CoreHelpers`. Any remaining users of `PendingRequest` still need a look. A test should pin down that `sendTo` returns a handle that is non-null and that, after the token is issued, refers to the transport send. Because it is a compile-level rename, the build itself catches missed spots.